The fragment code launching DownlineActivity, and similar code across the app, calls fragment members by unclear one-letter names such as g(). That makes the code hard to read and check against the standard Fragment API. These calls should read as the normal framework calls, with the same behavior.

In the default branch of DownlineClickListener, the code gets the fragment's context through g() twice. Once is to build the Intent for DownlineActivity. The second time is to get the Context that starts it. Only the second use is null-checked: if the fragment is detached, nothing is started. By how it is used and the null check, g() is probably the nullable getContext(), so I call getContext() directly. Other files use the same kind of mapping: K() to requireContext(), J() to requireActivity(), P() to startActivity(), and the u/F overrides to onCreateView and onViewCreated.

This is a straight rename with no behavior change. I keep the nullable getContext() rather than requireContext(), so a detached fragment still skips the launch quietly instead of throwing. The extras, the 268435456 new-task flag and the null check stay as they are. Any test should check that a detached fragment starts nothing and that the intent still carries the page extra. The other call sites still need a look so the rename stays consistent.